In `syncCookies`, the list of cookies pulled from the HTTP client's cookie store lives in a local variable called `localCookie`. The singular name reads like one cookie, not a list. Rename it so the code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

Right now `syncCookies` gets the `DefaultHttpClient` and reads `getCookieStore().getCookies()` into `localCookie`. If that list is non-null, it loops over it and logs each cookie's domain, with the session ID masked as `JSSIONID=****`. After that it always passes the same list, possibly null, to `UserSession.getInstance().setCookies`. The singular name `localCookie` clashes with the loop variable `cookie` and hides the fact that this is a collection. The "local" prefix adds nothing, since every variable here is local.

I will rename it to `cookies`, the plural that matches its type. That touches only three places: the declaration, the null check with its loop, and the `setCookies` call. The null check, the masked logging, and storing null when the store returns null all stay the same. There is no new behaviour to test. A quick check that cookies still reach `UserSession` after a login is enough.